The gameplay state class is cluttered with noise that makes it harder to read and maintain. There are casts that do nothing, temporary variables that only alias or hold a value for a single use, a StringBuilder round-trip just to turn a number into text, a ternary that only inverts a boolean, and a scratch array in the adornment sort that is filled and never read. I want this tidied up with behaviour left exactly as it is: same effects, adornment positions, bar speeds, sort results, sound toggle and description parsing. That way future fixes in this large class are easier to review.

Every item here is local and mechanical, so my goal is to keep each rewrite provably equivalent rather than clever. The class is large and some of these paths are reached from more than one thread (the comment on addEffect notes that Vector.add is synchronized so effects can be queued from the handler thread). None of the rewrites change which collection is touched or when, so that property is unaffected.

The numeric casts come first. `(float) 0.09` and `0.09F` both round the same decimal to the nearest float, so BAR_SPEEDDOWN receives an identical argument. Dividing by `(float) 10` or by `10F` is the same float division in calcBar. The `(float) (MAP_DATA_...[i][0] + SCREEN_WIDTH)` casts on the addAdornment calls are only redundant if that sum is already a float. The neighbouring `[i][1]` argument is passed without any cast, which suggests the map data arrays are float and the sum already has the right type. Still, I need to confirm the element type of Data.MAP_DATA_ADO, Data.MAP_DATA_ITEM and Data_mapbg.MAP_DATA_BG, and which addAdornment overloads exist. If any array were double, dropping the cast would either fail to compile or pick a different overload.

The temporaries go next. In both addEffect overloads and in addAdornment(int), the local `Effect e` or `MyAdornment adornment` is used exactly once, so constructing inline in the add call is the same. In sort, `tempSort` is just another reference to the caller's array, so working on `sort` directly keeps the in-place descending bubble sort and the null-throws behaviour. I am updating the comment so it no longer mentions the alias. The `desc_res` local in the description parsing is likewise a single-use holder. The bounds check on Index_desc stays as it is, so desc is still at most one character.

In drawing the item counts, `new StringBuilder(String.valueOf(n)).toString()` yields the same string as `String.valueOf(n)` for wudiNum, lajiaoNum and iceNum. The change just avoids three StringBuilder allocations per draw. The sound toggle `isShengyinOpen ? false : true` is simply `!isShengyinOpen`, and setShengyin still receives the new value right afterwards.

sortAdornment builds a `y` array from every adornment's y value and then never reads it. The swap loop compares `vecAdornments.elementAt(...).y` directly. Removing that array drops an allocation and a full pass over the vector. It does not alter the ordering, and it leaves the quadratic cost described in the method's comment unchanged. I considered replacing the hand-rolled sorts with a library sort. That would change stability and swap order, though, and it goes beyond a pure cleanup, so I am not doing it here.

For verification, the main check is that the class still compiles with the casts gone, since that confirms the operand types. After that, a test should pin down that sort orders an array largest first in place, including with duplicates. It should check that sortAdornment yields ascending y order for a shuffled vector, that one tap on the sound area flips isShengyinOpen exactly once, and that BAR_SPEEDDOWN and the computed bar speeds match their previous values for the same random seed. Where practical, it should also confirm that adornments from map data land at the same x positions.